The sound-hearing logic is inverted. Today a nearby sound with a short, clear path scores as quieter than a distant one, and an entity's hearing value works backwards. Entity profiles also absorb observations of things other entities did. Close sounds should be louder, better hearing should help, and a profile should reflect only its own entity's actions.

Right now `loudness` returns points / radius − 1. A path shorter than the radius therefore gives a negative value and a longer one gives a positive value, which is backwards. In `Sound` the result is then combined as 1 − hearing − loudness, so both terms work in the wrong direction. I'll flip `loudness` to 1 − points / radius. With radius 10, a 10-point path gives 0.0, a 5-point path gives 0.5 and a 15-point path gives −0.5. The missing-path case stays at −1.0, meaning deaf. The caller then subtracts the hearing deficit, (1 − hearing), from loudness. That way full hearing (1) costs nothing, and only positive totals are heard. Fixing one side without the other would still leave the result wrong. The javadoc examples need to be updated to match.

In the profile-building loop, every non-null observation currently feeds `updateProfile`, even when some other entity was the actor. I'll skip any observation whose `getFrom()` is not the profiled key. That check is a reference comparison, which is probably fine for entity identity, though it's worth confirming.

Tests should pin down the sign of `loudness` for paths shorter, equal to and longer than the radius. They should check that `hear` fires only when loudness exceeds (1 − hearing). They should also check that a profile ignores observations made by other entities.